When several downloads run at the same time, their status changes are sometimes not saved to the database. One task's status hides another's when the values match. Deleting a download's file also fails to remove the downloaded file on disk. Each task's status should persist correctly, and deleting a download should clear its actual file.

Right now `updateTaskStatus` compares the incoming status against a single `lastStatus` field shared by every task. With two downloads interleaving, a status that equals whatever the other task last wrote is treated as "unchanged", and the DB write for this id is skipped. The dedup is meant to collapse repeated progress callbacks into one write per task, so the memory has to be per id. I'll keep a `SparseArray<Integer>` keyed by id and write when there is no entry yet or the value differs. I'll also keep assigning `lastStatus`, since it's public and something else probably reads it. A test should run two ids alternating the same status and assert that each id gets its own write, while repeats for one id are still skipped.

In `deleteDownloadFile`, `clear(id, url)` passes the raw URL where a target file path is expected. It should go through `getPath(url)` so the right file is removed. Exceptions are still swallowed here, so a wrong path would have failed silently.